In the pet food home list, an item whose detail image type is neither "1" nor "2" keeps whatever the recycled view holder last showed. A previous video, big-article or small-image layout can reappear under the wrong item. Such items should show none of those three layouts.

In onBindViewHolder, the item branch looks up three containers: flItemVideo, articleBig and llSmallImageItem. It then branches on getDetailImgType() being "1" or "2". Each of those branches sets the visibility of all three, which keeps a recycled holder from showing its old layout. Any other type value falls through the if/else-if without touching them, as the existing comment admits. A reused holder therefore keeps the last item's video or image block visible.

The smallest fix is a trailing else that sets all three containers to GONE. I prefer that to resetting them before the branches, because it leaves the known branches as they are. Other views those branches touch, such as ll_bottom_info or pet_recycler_item_title_big, are probably inside these containers, but I should check. I'll update the comment to say other types hide all three. A test should bind a "1" or "2" item, rebind the same holder with another type, and assert all three containers are GONE.